WeChat sign-in on the sign-in screen builds its auth helper inline and passes a hard-coded placeholder app ID and secret, so the screen carries credential setup it shouldn't own. Sign-in should start WeChat authorization through a single self-contained entry point that already knows its own configuration.

Right now wxSign() in SignInActivity creates an AuthHandler, calls initWXHandler with the literal strings "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET", then calls authWechat(this, null). So the activity is responsible for configuring credentials, and those are placeholders rather than real values. Other screens that start WeChat auth probably have to repeat the same setup. I'd rather move the configuration into a dedicated WeChatAuth class in a wxauth package that reads its own app ID and leaves the secret out of the UI layer. Then the activity only calls authorize(this). That's better than keeping AuthHandler and just swapping in real strings, because the screen would still own credential handling.

The import has to change from AuthHandler to WeChatAuth. The new class and any callers of AuthHandler elsewhere still need a look. The old call passed null as a second argument, probably a callback, so I should check how the result gets back to the activity now. A test should pin down that tapping WeChat sign-in starts authorization with the configured app ID.